Several classes import types and functions under local aliases, for example the spinner request imported as SpinnerConfig in the coupon detail fragment. Readers then have to map each alias back to the real name, and search for usages misses these sites. Refer to things by their real names.

In the coupon detail fragment, xi.SpinnerRequest is imported as SpinnerConfig, and the clipping branch builds SpinnerConfig(true, WeakReference(cancelLoading)) before handing it to showSpinner on the BaseActivity. The alias adds nothing. There is no clash with another SpinnerRequest here, and the gift card view model uses a different alias, SubscriberOptions, for the same type. A search for SpinnerRequest therefore probably misses both sites. I'll drop the alias, import SpinnerRequest plainly, and use that name at the construction site.

The same cleanup applies to the other aliased imports, such as DeepLinks, AppSchedulers, getItemAdapter and PrimaryHeaderData. Before dropping each one I need to confirm that the real name does not collide with something already in scope. If it did, the alias would have to stay.

This changes names only. The arguments, the WeakReference to cancelLoading, and the cast of activity to BaseActivity all stay the same, so behaviour is unchanged. A successful compile is the main check, and existing tests of the clip flow's spinner should still pass.